Several names in the game code are misspelled or misleading. The world's walker accessor is called "line walker handler", the walker's collision rectangle getter is "getCollidRect", and there are similar typos elsewhere. Rename them to clear, correctly spelled names so that callers and tests read naturally and the code stays easy to maintain.

ColliderHandler gets the walker handler from the world through getLineWalkerHandler. It then checks the player's collider rectangle against each walker's getCollidRect. Both names are poor. The accessor returns an EnemyWalkerHandler stored in the enemyWalkerHandler field, so "line walker" is unclear. "Collid" is a typo. I am renaming the accessor to getEnemyWalkerHandler and the getter to getCollisionRect. Keeping deprecated aliases would preserve the old names, but this is internal game code with no outside users, so a clean rename is simpler.

The behaviour stays the same. A walker overlap still sets the DIE state and returns true. Every caller has to be updated in the same change, or the build breaks. That includes ColliderHandler, GameWorld, the Start launcher, and StartTest, LevelTest and MenuTest. The EnemyWalker class itself, where getCollidRect is declared, and any other callers of it still need a look. The related renames are isExplodingTile, resetPrefs, playerYellowDie and isMusicPlaying, and they need the same sweep. The existing tests already pin this down: they reach walkers through the renamed accessor and rely on collision causing death.